The splash screen tests are brittle. Once the splash asks for a permission, the system's permission screen is recorded among the activities it starts. The helper that reports "what did the splash open next" then sees an intent with no component and fails before reaching the app's own screen. The countdown test expects exact "跳过 N" strings at fixed moments, so any small timing shift breaks it. The ad-click test assumes home and the ad page are both recorded on the splash activity, in a set order. The tests should check the real behaviour without depending on these details.

Right now `startedActivity` takes the single next intent from the activity's shadow and reads `getComponent().getClassName()`. The permission request is an intent with no component, so when it is queued first the helper hits a null component. It never gets to the MainActivity intent the test cares about. I want the helper to skip any intent whose component is null and return the first one that names a class, or null when none is left. I prefer this to having each test drain the permission intent itself, because every caller asks the same question: which screen of this app came next.

The countdown test asserts "跳过 5" right after start and "跳过 3" after 1100 ms. The seconds on screen at any moment depend on when the timer first ticks compared with when the text is first read, so exact values make the test fragile. I'll add a small parser that checks the "跳过 " prefix and returns the number after it. The test then checks that the first value is at least 4, and that after 2000 ms the value has dropped by at least 2. Total idle time stays the same as now: 2000 plus 3100 replaces 1100 plus 4000, so the five-second deadline is still covered. No home start may happen before that point, and exactly one home start should follow it. The existing check that the 15 s fallback does not start home a second time stays.

The ad-click test pops MainActivity and then the NoticeWebViewActivity intent from the second splash's shadow. The page is probably not recorded on the activity itself, perhaps because it is started through another context. Reading `getAllStartedActivities()` from the application's shadow avoids depending on which context did the start. I'll take the last entry as the ad page and the one before it as home. That pins down the order the user sees: home underneath, the page on top.

The tests should confirm that the url extra is still the server's `/notify/view/1` address, and that the splash is finishing after the click.